In the date range dialog, today and tomorrow are not labelled 今天 and 明天 when their month is below 10. The reference strings used for the label comparison are built with a bare month, for example 2024-3-05, while the calendar's dates write the month with a leading zero. So from January to September the labels never appear. Both reference strings should zero-pad the month as well as the day, so the labels show in every month.

In DateRangeDialog, todayText and tomorrowText are built from a Calendar. The year goes in as is. The month is MONTH + 1, appended as a bare number. The day gets a "0" prefix when it is below 10. The code comment already says a date is labelled 今天 or 明天 only when its string is written in exactly this form. The dates it is compared against probably use yyyy-MM-dd, so any month from 1 to 9 breaks the match. I will pad the month the same way, adding "0" when mTH or nmTH is below 10. That way the strings come out as yyyy-MM-dd. I'll also update the comment so it no longer says only the day is padded.

I'm keeping the existing StringBuilder branches so the change stays small. The other option is a SimpleDateFormat with yyyy-MM-dd, which would be cleaner, but it is a larger rewrite. Tomorrow is computed by adding a day to the calendar, so the rollover into a new month or year is already handled, and the new padding also covers tomorrow. A test should check the labels on a single-digit month and day, such as March 5, and on a double-digit one, such as December 15. It should also cover September 30 going to October 1, and December 31 going to January 1. I still need to check how CalendarList formats its date strings, to confirm it really uses the zero-padded form.